The "My Group" screen is fragile and lets its local cache go stale. It crashes in several cases: when a group has no remark and the user types a search filter, when a group list update arrives while a group's remark is null, and when a list refresh broadcast lands before the list and adapter exist. Also, the saved group contacts are only rewritten if an existing row has an empty group id. So an empty table never gets filled, and fresh server data is often not saved. Broadcast receivers also stay registered after the fragment's view is gone. The screen should stay stable and always keep the saved group contacts current.

Today `UpDateSQlite` reads every `GroupsContacts` row and walks them. Only when a row's gid is null or empty does it delete the whole table and save the incoming entities again. That logic is upside down for a cache refresh. If the table is empty, the loop body never runs and nothing is saved. If every stored row has a gid, fresh data is thrown away. If several rows are bad, the delete-and-reinsert runs once per bad row. I want one unconditional delete followed by one reinsert on every call. The `findAll` result then no longer drives anything. I leave the read in place for now, though it is probably dead weight worth removing later.

The crashes share a cause: nothing guards against null. In `filterData`, `getGrmark()` can be null for groups without a remark, and `name.indexOf` then throws. I treat a missing remark as an empty string, so those groups can still match on `getGroupname`. `filterData` can also be called from the search box before `listMyGroupEntity` or `adapter` is set up, so it returns early in that case. In `upDataToGroupList`, `groupRemark.equals(null)` throws whenever the remark really is null. `TextUtils.isEmpty` covers both null and empty, and keeps the rule of falling back to the group name.

In the broadcast path that rebuilds the list from the database, the code assumes `listMyGroupEntity` and `adapter` already exist. A broadcast can arrive before the network load has built them, so I branch. If either is missing, I create the list from the new items, build a `MyGroupAdapter` with `getActivity()`, and attach it to `lvMyGroup`. Otherwise I keep the current clear, addAll and `updateListView` refresh. I prefer this to simply returning, because returning would drop a real update and leave the screen empty until the next load.

The three receivers are unregistered in `onDestroy`. They touch the list view and adapter, which belong to the view lifecycle, and they are probably registered where the view is built. That needs a check. If they are registered in `onCreateView`, unregistering in `onDestroy` leaves them alive after the view is destroyed. When the view is recreated, they are registered a second time, and the unregister that eventually runs covers only one registration. Moving the unregister calls into `onDestroyView`, before `super.onDestroyView()`, pairs them with the view. The `onDestroy` log line stays where it is. If the registration turns out to sit in `onCreate`, the pairing would break instead, so that check is required.

Tests should cover the following. Saving into an empty `GroupsContacts` table actually writes rows. Saving when every row already has a gid replaces the contents. Filtering with a null remark neither crashes nor hides groups that match by name. A null remark in the update path ends up as the group name. An update broadcast before any adapter exists fills the list. Destroying and recreating the view leaves exactly one active receiver of each kind.